The fee screen's toggle between the Cardano notice's buttons (okay, learn more) and the submit button cannot reach them by those names. The frame binding only exposes them as generic first, second and third buttons. The screen code should address these buttons by what they do, so the toggle reads correctly and stays maintainable.

Today ButtonListFrameBinding holds buttonOne, buttonTwo and buttonThree along with labels such as labelRight, and it exposes getRoot(). The screen's toggle, app.fee.SwitchFunction1 kind 0, decides whether the Cardano notice's buttons or the submit button are shown, and it refers to them as btAdaOkay, btAdaLearnMore and btSubmit. The binding has nothing by those names. In the frame's order, the first button is the notice's okay, the second is learn more and the third is submit.

I'd rather not rename the fields, because other code probably reads buttonOne..buttonThree and that would need a look everywhere. So I'll add three @NonNull getters (getBtAdaOkay, getBtAdaLearnMore, getBtSubmit) that return the existing fields in that order. They are plain aliases, so nothing is inflated or bound twice. A test should pin the mapping: each getter returns the same instance as its positional field, and the toggle shows and hides the intended buttons.